When a conversation is created without a title, reading it back should report no title (null) rather than some substituted value. This should hold for both the stub and the OSN providers. Likewise, an OSN message whose sender is unknown should report a null poster id and a null parent-conversation title. Callers need to tell "no title" or "no sender" apart from a real value, and both providers should behave the same.

The existing create test in ConversationAMTest always sets a title ("About create-" plus the provider) and checks it round-trips. Nothing pins down the untitled case. My guess is that somewhere on the read path a missing title or sender gets turned into a non-null value, maybe an empty string or a placeholder. That could be in how the conversation details are built from provider data or how OSN messages are wrapped. I still need to trace where that happens for each provider. The fix belongs there: pass null through unchanged. The test should not be loosened to accept whatever comes back, because callers rely on null meaning "not set".

The new parameterized test runs for "stub" and "osn". It logs in and builds a SocialObjectDef of type "item" with an "untitled-" id. It creates the conversation with a CreateConvConfig that sets only the app code "RAFTEST", then asserts that the title from getConversations(...).get(0) is null. For OSN only, it calls osn.addMessage with null for the three middle arguments and "Hello" as the last. It then fetches one message through getMessages(session, mapping, 0, 1) and asserts that getPostedByUserId() and the parent conversation's title are both null. That needs the ConversationMessage import. One thing to check is whether the OSN fake accepts null for those arguments. The stub gets only the title check because the message step is OSN-only.